HomeActivityTest carries its own teardown that finishes every screen on the host after each test, so later tests stop receiving bus events. Other Cloud tests repeat the same loop. That cleanup should happen the same way for every Cloud-backed test, without a private copy in each class.

Today HomeActivityTest has an @After method, endProgram. While host.top() is not null, it finishes the top activity and pumps the host. DeviceFragmentTest has the same loop, cluttered with a TestName rule and a watchdog thread that prints the main queue's messages. Each copy exists for the same reason: screens left alive keep taking events meant for later tests. Keeping one copy per class is fragile, because a class that forgets it leaks screens into the next test.

I am dropping the per-class teardown and its now-unused org.junit.After import. The ending of screens then has to happen in the shared CloudTest teardown, which I still need to check finishes the whole stack. Separately, Host's root lookup should skip decor views of activities below the top one, so clicks and finds only reach the visible screen. A test should pin that a screen opened in one test no longer reacts to bus events in the next.